Several reactive chains in the violation repository call methods with single-letter names such as `U` and `L`. They sit next to calls like `subscribeOn` and `observeOn` that are spelled out, which makes the threading and subscription steps hard to follow and review. I want these steps to use the standard, readable RxJava operator names. The code must behave exactly as it does now: work still runs on the background scheduler and results still arrive on the foreground scheduler.

In `ViolationRepositoryImpl` the submit and update flows call `remoteSource`, then `subscribeOn(backgroundScheduler)` and `observeOn(foregroundScheduler)`, and end with `.U(...)`. That call takes either one `Consumer<Violation>` or a `ViolationSuccessObserver`/`ViolationErrorObserver` pair, and it returns the `Disposable` that goes into `disposables`. So it is almost certainly `subscribe`. The two mapping chains that produce `ViolationItem` call `.L(foregroundScheduler)` right after a `map` through `remoteToLocalMapper`, which matches `observeOn`. In these four places I am swapping the letters for the real names instead of adding local helpers or extension wrappers. The operators already exist and read clearly. A wrapper would only rename the problem. Related providers and interactors need the same cleanup, such as `b0` to `toList` and `J` to `map`, so the codebase stays consistent.

The main risk is overload resolution. `subscribe(Consumer)` and `subscribe(Consumer, Consumer)` must bind to the same methods the letters bound to. `observeOn(Scheduler)` must keep using the same scheduler argument. The code compiling and returning a `Disposable` is a good check. The `.U(...)` calls that follow `observeOn` in the two mapping chains stay as they are for now and still need a look. A test should use test schedulers to pin three things: the remote call subscribes on the background scheduler, the consumers and the error observer run on the foreground scheduler, and each disposable is added to the composite.